Holding a finger on the search card closes it. When the touch lasts longer than the state setter's 550 ms guard, the release flips the card back to the player. Each touch should toggle the card exactly once, however long the finger stays down.

Right now the touch listener on searchCard toggles `state` between OPENCARD and PLAYER for every MotionEvent it receives. The down, every move and the up all count. The only thing that keeps a tap from toggling twice is the 550 ms window in the state setter. That covers a quick tap, but a press held past the window lets the up (or a late move) through. The card then flips back and appears to close on release. Widening the window would only shift the threshold and would also block real quick re-taps. The sounder fix is to act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is still consumed and doesn't leak to views underneath.

The other SearchCard variant has the same listener, which compares against OPEN_CARD, and needs the same guard. Its comment also has to stop claiming the timer is the safeguard. A test should dispatch a down, wait past the window, dispatch an up, and check that llsearch stays VISIBLE.